Some screens call the theme style by names it does not have: whether styling applies, tinting icons, applying to a layout or the top frame, the icon tint colour, and the menu title. Those calls do not compile. The interface should answer to these names so that the screens build and keep behaving as the existing theming methods do.

The interface already has the core operations. isThemed() is the guard. applyPrimaryTint, applyBaseTint and setBackgroundTints do the tinting. getHighlightColor gives the accent. Its trailing section already maps screen-specific names onto these, as with isFeedVisible delegating to isFitnessNationEnabled. Some callers use other names: isStyled, isTintEnabled, tintIcons, applyToLayout, applyToTopFrame and getIconTintColor. I'll add these as default methods in the same style, each forwarding to the existing operation. Then implementations need no changes, and the behaviour stays in one place rather than being duplicated.

getMenuTitle is different. There is no existing value it obviously maps to, so I'll declare it abstract. Every implementation of the interface then has to supply it, and those classes still need checking. A test should confirm that each alias returns or does exactly what its target does. For example, isStyled and isTintEnabled should track isThemed, and getIconTintColor should equal getHighlightColor.